The UI test classes' Javadoc comments number each test as a "Job": the class comment gives a range such as "Jobs 25-31" and each test method's comment starts with "Job N:". These numbers point to a numbering scheme outside the code. They do not help a reader, and they go wrong whenever tests are added, moved or split between classes. The wanted outcome is that every class and test comment describes only the behaviour under test, with the numbering gone, so the documentation stays correct as the suite changes.

Today each test class in the suite, including MineTest, PublishTest, PayTest and OrderTest, opens with a Javadoc that names a job range, such as "Jobs 25-31" for MineTest and "Jobs 12-18" for OrderTest. Every @Test method carries a comment of the form "Job N: …". The text after the prefix already says what the test does. In MineTest, for example, messagesListNoticesAndOpenTheirDetails is described as "the message tab previews the latest notice; the notice list opens a notice's details". The number adds nothing that the method name and description do not already say.

The problem is that these numbers couple the source to an ordering kept somewhere else. The ranges must stay contiguous across files: MineTest covers 25–31 and PayTest covers 19–24, so inserting a test in the middle would force renumbering in several classes. Nothing in the code enforces this, so the numbers will drift. I want to drop them, not fix them. One alternative is to keep the numbers and add a check for them, but that keeps an artificial ordering that the tests do not depend on. JUnit does not run them in that order anyway.

The edit is mechanical but needs care. I remove the "Job N: " or "Jobs A-B: " prefix and capitalise the first word of what is left. For example, "an uncertified user…" becomes "An uncertified user…", and "during the trip…" becomes "During the trip…". A comment that begins with a Chinese label, like "在线客服 on a running order…", has nothing to capitalise, so it stays as written after the prefix is removed. The remaining wording stays word-for-word, and so do the annotations such as @Config(qualifiers = "w400dp-h2400dp") on OrderTest, the imports and the method bodies. The other test classes in the suite need the same treatment so that no "Job" reference survives. I still need to search the whole test tree for leftover "Job " mentions, including any in the other step classes or a README that lists the jobs.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still passes unchanged. It also helps to grep afterwards and confirm that no comment still begins with "Job", so the cleanup is complete across files.